On the home screen, the layer tiles in the points of interest card show their icons in white on a white card, so "Favorites", "Museums" and the other layers have no visible icon. The icons should be clearly visible against the card, as the layer configuration shows them.

In AppLayerSelector, the row icon lambda captures a single colour and uses it as the tint for every row. Today that colour is the theme's surface colour, which is the same as the card's background, so every icon disappears. The layer configuration's icons use the primary colour. I can switch the captured colour to AppColors' primary and keep one captured value shared by all rows. That is simpler than giving each row its own tint, and it matches the rest of the app. The variable is still called `secondary`, which is unclear, but I'll leave its name alone and only fix the comment.

The test in HomeCardsWalkTest needs to pin down what the user actually sees. I'll sign in as the citizen and, for "Favorites" and "Museums", wait until the tile shows. Then I'll check that StartApp.contrast on the clickable node with that text is at least 3. That check needs real pixels, so the test runs with native graphics mode and a fixed phone-sized qualifier.